The group name watchers on the add-group and edit-group screens keep a needless local copy of the name field. In the add-group screen it is named View, which hides Android's View class and makes the code misleading. The code should be clearer, with no change in behavior.

Both afterTextChanged handlers copy etAddGroupName into a local (mEditText in EditGroup, View in AddGroup). They strip leading spaces with replaceFirst("^ +", ""), move the cursor back to the end, and show or hide imgClearGroupName based on length. The copy adds nothing. Its comment in AddGroup ("whichever view currently has focus") is wrong, because the local is always the same field. Worse, a variable called View means View.VISIBLE and View.GONE resolve through the EditText instance, not the View class. That probably compiles only because EditText inherits those constants. I'll use etAddGroupName directly in both files and drop the misleading comment. I could switch to the Editable s argument, but that changes how the text is edited. Renaming the copy would still leave redundant indirection.

Behavior must stay the same. A leading-space input such as " a b" should become "a b" with the cursor at the end. "   " should become empty and hide the clear icon. The second watcher pass after setText finds no leading space and stops, so it does not loop. A test should check these cases on both screens.